Each product listing (all products, discounts, new arrivals) needs a localized screen title that the products state mapper can attach to the loaded page. Today `FilterParams` gives no such localized title. Each listing should show its proper translated heading.

`FilterParams` is a serializable enum with three entries, All, Discount and New. Each entry only carries a set of boolean filter properties. The products state mapper builds `ProductsInfo` from the preconfigured filter and reads a `title` from it. I want the enum to hand back a localized string description instead of a plain value, so the UI can resolve it against the current locale. I'll add a property that maps each entry with an exhaustive `when` to the `products_title_*` resources in R.string and wraps that in a moko `ResourceStringDesc`. The mapper then reads `stringDesc`. Because the `when` has no else branch, any new entry will fail to compile until it gets a title.

This needs a `;` after the last entry, since the enum now has a body. The getter builds a new desc on each access, which is cheap and keeps the enum's serialized form unchanged. `ProductsInfo`'s title field probably needs to accept a `ResourceStringDesc`, and that is still worth checking. A test should check that each entry resolves to its own resource ID.